The order-detail fetch logs its failures through several different logging entry points. Some calls go through NetLogger.logger.writeLog and some through NetLogger.logger.writeLogDefault. Across the other repositories the same events are written with NetLogger.writeLog, NetLogger.writeLogDefault or NetLogger.logEvent. When a fallback trace id is needed, the code calls either IdGenerator.nextId or IdGenerator.generate. The order repository should match the common NetLogger.writeLog / IdGenerator.newId surface that the rest of the network layer is moving to. That way apiError and ignored-401 events are written the same way everywhere and carry consistently generated xids. Behaviour and logged fields should stay the same.

Right now fetchOrderDetailV4 writes its apiError events through NetLogger.logger.writeLog. There are three of them. Phase 0 fires when NetworkUtils reports no connection. Phase 1 fires in the catch block after ApiException.fromThrowable builds the response. Phase 2 fires when a completed call returns a non-zero code. The two "old request 401 ignored" events inside the TokenManager.isRecentlyRefreshed branch are different: one is for while a retry is running, the other for when the request's Authorization token differs from TokenManager.getToken(). Both go through NetLogger.logger.writeLogDefault. When no xid is available, the fallback comes from IdGenerator.nextId.

The problem is that the same kinds of event are reached through different names in different files. fetchOrderProcessingCount mirrors this file exactly. handleApiError uses NetLogger.logEvent, the online-pay handlers use NetLogger.writeLogDefault, and xid fallbacks are split between nextId and generate. I'm collapsing everything onto NetLogger.writeLog and IdGenerator.newId. I could keep writeLogDefault as a separate path for the Exception events, but its difference from writeLog isn't clear enough to justify two entry points for what is plainly the same logging. The apiError calls already pass ignore = true explicitly, so that argument keeps stating their intent. The Exception calls have no such argument, so I probably need to check what writeLog's defaults do for them compared with writeLogDefault.

The event names, map keys, phase values and the ignore flag all stay exactly as they are. Only the receiver and the method names change, so downstream log consumers should see the same records. xid still prefers xTid or the server's it.xid and falls back to a generated id only when that is null. I should confirm that newId produces ids in the same format that nextId did, since log search may depend on it. The token-handling logic is untouched: the retry check, the grace-period comparison and invalidation all stay the same.

Every other caller has to move in the same step. That means the processing-count fetch, handleApiError (which also switches from ApiException.from to fromThrowable), and the payment-channel and create-online-pay handlers. The old logger property and method names should go away only once nothing references them. A test should pin down that an offline call, a thrown HttpException and a non-zero code each produce one apiError event with the right phase and a non-null xid. It should also check that a 401 carrying a stale token during the grace period logs an Exception event and leaves the token in place.